Two threads that call send on the same port at the same moment can both get past the "previous send still active" wait and write over each other. Also, after the port is reopened, no reader is running on it, so replies are lost. Sends should be serialized and the reader should be running again after a reopen.

Right now send polls sendActive in a loop, for up to 500 times 10 ms, and then sets lastStack and sets sendActive to true. Nothing guards the gap between the check and the set. Two callers can both see false and both mark the port busy. Since sendActive is a plain field, another thread may not even see the change. I am making the flag volatile and wrapping the whole wait-and-claim block in synchronized on a private sendLock object. I lock only that block and not the whole method, because holding a lock during the actual write and the response wait would leave a second caller stuck waiting for the lock, and that wait would then hang instead of timing out.

In the reopen path, open and reloadReader run, but the reader is probably never started again. So I start portReader with the current useDSR setting, but only if serialPort is not null, since open can fail. A test should fire two sends at once and check that they do not overlap. A second test should check that data arrives after a reopen.